Storing several objects in MapData can silently drop earlier ones. When a computed position is already taken, the new object overwrites the old entry instead of getting its own free id. Each put must keep its object reachable under its own key.

`generateUniqueId` asks `super.containsKey` with an int or long, but the map's keys are Strings. The boxed number never equals a key, so the starting position always looks free and is returned as is. Equal values such as two "pizza" strings probably map to the same start position, so the second put replaces the first. The probe loop is also broken. Its condition `while (index == position)` stops after a single probe, so it would throw long before the space is used up.

The map is declared `HashMap<String, Object>` and the keys are the decimal texts of the ids. So the clean fix is to convert each probe with `String.valueOf`, rather than changing the key type, and to loop while `index != position`. The wrap through `% Long.MAX_VALUE` stays as it is. A test should put the same text three times as distinct objects, expect three distinct keys, and check that `get` on the first and second keys still returns the value.